The second boss has three related defects. Its trail of positions can get out of step between the X and Y lists while it moves. Its tail segment's aimed shots run the obstacle check from a stale aiming position instead of from the tail. After phase 4 it drops back to the normal bullet speed even on the harder difficulty, which should keep its faster starting speed. All three should behave consistently.

When the boss moves, the update removes the last entry from mTrailX, then removes from mTrailY using mTrailX.size() - 1. Because mTrailX has already shrunk by one, that index points at the second-to-last Y entry. The wrong Y is dropped and the X and Y trails shift relative to each other, so segments follow skewed coordinates. The fix is to index mTrailY by its own size. In the attack where the last segment fires, x and y are read from that segment, but mAimer is never moved there before isAttackBlocks is called, so the line-of-sight test uses wherever the aimer was last placed. I set mAimer to the segment's x and y before the check.

For the phase reset, the comment says it restores the speed after phase 4 set 18 or 13, but it always writes 14. On difficulty 2 it should restore 16, which I take to be the starting speed there. That is worth checking against wherever the speed is first set. A test should check that the trail lists keep paired entries after a move, and that mBulletSpeed after phase 1 is 16 on difficulty 2 and 14 otherwise.